Several screens, including the account-deletion (unregister) flow, call the shared header setup and the phone-number formatting helper with argument names and call forms that don't match their current definitions. Each screen uses its own guesses, so the project probably doesn't build. I want every caller aligned with the real header and helper signatures so the app compiles and the headers keep their back button, title and click handling.

In UnRegisterAccountActivity, the three header setups pass showBack, title, titleVisible, showAdd and clickListener to updateHeader. Other screens use yet other names: initialLoad, headerTitle, isBack, isShowHeaderlist, onClickImp. Those names can't all match one signature. Judging by the names the callers are converging on, the real ones are probably headerLayout, isShowBack, titleText, showAdd and listener. I'll map each call onto those: showBack becomes isShowBack, title becomes titleText, clickListener becomes listener, and showAdd stays. titleVisible has no counterpart, so I'll drop it. The second step still passes "安全验证" as titleText. Without titleVisible = false, I need to check in HeaderActivity whether that title now shows on screen and whether the change is acceptable. The phone line calls getPhoneNoWithSpace(phone) as a free function. It looks like a String extension now, so it becomes phone.getPhoneNoWithSpace().

The same cleanup is needed elsewhere. StaticWebActivity, SignUpActivity, BindPhoneActivity, ChangePhoneActivity and SignInUpActivity each need their header call fixed. myNightStartActivity's flag becomes finish. The WeiXin listener lambda needs wrapping in WeiXinCodeListener, and clickEnable gets an explicit false. setSupportZoom(false) replaces the isSupportZoom property. The real check is a clean compile. Beyond that, a quick pass through each unregister step should confirm the back button works and that the back icon from updateBackIVIcon still appears.